Several methods in ViolationHelper, and in places like TransformAdapter, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. Return values directly instead, keeping behavior exactly as it is.

In ViolationHelper, three methods follow the same pattern. The location lookup casts objects[locationIndex] to Location, stores it in a local, and returns it. defaultTransformIndex and the variation-index method each compute a shift, a mask and a minus one into a local called index, then return it. The locals carry no information: the method names already say what the value is. Inlining them keeps every expression the same, so the bounds check on objects.length, the shift and mask order, and the existing comment about sign-bit copying all stay as they are. The comment still sits right above the expression it explains.

I am not touching the arithmetic, and I am not adding helpers, because the goal is purely cosmetic. The same cleanup applies to the getLocation return in TransformAdapter. Other files with this pattern probably need the same treatment, so a project-wide search is worth doing. Since nothing about the behavior changes, the existing tests should be enough. At most, a test could pin down that a bits value with bit 31 set still decodes to the same variation index.